The pay order request class reaches the cloud layer through two differently named helpers. Almost every call uses one helper with a trailing boolean, and a single order request uses a second helper whose name says "plain" even though it passes the same security config as the rest. This makes the code hard to read and easy to get wrong when new pay requests are added. Every request in the class should go through the one POST entry point that the cloud layer exposes for calls that carry a security config. URLs, parameters, headers, callbacks, response types and flags should stay as they are.

Today each request method in PayOrderRequests builds a ParamMap, then calls CloudUtil.sendRequest with the URL, the params, buildHeaders(true), a context, a CommonCallBack around the listener, a response class, createSecurityConfig(), and a trailing false. The response classes include PayOrderStatusRes, PatCardDetail, PayChannelRes, PayPeriodizationListRes, PrepaymentInfoRes, PayCreateOrderRes and PayCreditSignRes. One method near the end that creates an order differs. It calls CloudUtil.sendPlainRequest with the same arguments minus the trailing flag, and a comment notes that it is the odd one out on both counts.

The problem is naming, not behaviour. Every call here hands over createSecurityConfig(), yet one helper is called sendRequest and the other sendPlainRequest. Someone reading the class cannot tell from the call site whether the two go the same way. The word "plain" on the one path that also gets a security config is misleading. I want every call site to say plainly that it is a POST carrying a security config, and to use one method name for it.

The cloud layer is gaining postSecure for this, with one overload that takes the trailing boolean and one that does not. I will point every sendRequest call at the flagged overload and the former sendPlainRequest call at the flagless one. I considered passing false to that last call so the whole class looks the same, but I don't know that the flagless path equals passing false. Changing the flag would be a change in behaviour, not a rename, so I am keeping the argument lists exactly as they are. The comment there still needs to say that this call takes no trailing flag. The part about going through a different helper goes away, because that is no longer true.

Nothing else in the methods moves. The resourceId still comes from WellebexServerManager.getResourceId() and not from the caller. The uniqueFlag argument is still sent under the "channel" key. terminalType is still set outside the null check. The conditional puts around resourceType and refId stay as they are. Those comments describe behaviour that stays the same, so I am leaving them.

I still need to check a few things. I need to confirm that the new CloudUtil overloads send requests the same way sendRequest and sendPlainRequest did: same method, same header and param encoding, same handling of the security config, same use of the trailing flag. Otherwise this is not a pure rename. Other request classes probably call the old helpers too. Those call sites need a look, so that the old names can either be removed or kept on purpose, and not left half-migrated. I also want to make sure the compiler resolves the flagless call to the intended overload and does not pick something unexpected because of the generic callback type.

A test should confirm that each public method in this class reaches the cloud layer through the new entry point. It should check the same URL, the same parameter keys and values, headers built with true, the expected response class, and a security config. The order method that took no flag should still go through the flagless overload, and all the others should still pass false. One focused check should cover the parameter quirks above: resourceId comes from the server manager, uniqueFlag lands under "channel", and terminalType is always present.